The observer classes implement Observer.onChanged with the parameter named `obj`, but the Observer interface calls that parameter `value`. The mismatch gives compiler warnings and makes named arguments misleading. The parameter should be named `value` everywhere, with no change in behavior.

HomeListLoadObserver overrides `onChanged(obj: Any?)`, while the `Observer` interface it implements names the parameter `value`. Kotlin warns when an override renames a parameter, because a call through the interface with a named argument would use `value`. The same mismatch exists in HomeZStoriesObserver, SearchEventObserver and PillCountObserver. I want to rename the parameter in all four in one pass so the project stays consistent. I could suppress the warning in each class, but that leaves the confusing name in place.

The rename has to cover every use in the body. In this class that means the `EventMessage` cast in mode 0 and the unchecked `List<UniversalRvData>` cast in the other branch. It also means the comments that mention `obj`, or they would point at a name that no longer exists, and the PillCountObserver doc comment. Behavior must stay exactly the same. A null or non-list value still throws at the cast before any UI change, and a mistyped payload in mode 0 still passes null to the helper. No new test is needed. Existing observer tests, if any, should still pass, and the build should no longer warn about the parameter name.